When a JPQL/HQL query file, or a query injected into a string, has no persistence model of its own, it currently resolves against an empty model. Entities, attributes and the HQL dialect of the module's JPA facets are never seen, so completion and checks fail. Such queries should fall back to the persistence units of their module's facets, using the module of the host element for injected queries.

Today getQlModel first reads PERSISTENCE_MODEL_KEY from the file itself. Next it reads the key from getContext(). If neither has a model, it lazily builds an anonymous QlModel whose getEntities returns an empty array. The javadoc already promises a fallback to "the model of the JPA facets of the file's module", but the code does not deliver it. Every standalone query file and every unannotated injection therefore sees no entities at all. I'm adding a real module-backed model, ModuleQlModel, built on AbstractQlModel. It walks each PersistenceFacet of the module, and within a facet each persistence unit, with a PersistenceModelBrowser scoped to that facet and unit. It reports Hibernate when any facet's QL language is HQL. A null module gives an empty facet list, so files outside any module still degrade to an empty model rather than failing.

For injected fragments, getContext() probably isn't the right way to reach the host. I'd rather ask InjectedLanguageManager.getInjectionHost explicitly. That same host is also what I pass to ModuleUtilCore.findModuleForPsiElement, because the injected file itself may not map cleanly to a module. The result stays cached in myModuleModel as before. Tests should pin down three things: entities of the module's facets resolve in a plain query file, an injected query resolves via its host's module, and a model stored on the host still wins.